A timeline tab gives no way to pull it down to fetch newer posts, and nothing shows when a page is loading. Users want the standard pull-to-refresh gesture that loads the newer page, with the spinner visible for as long as any page is loading.

At present TimelineView's onCreateView returns a bare ComposeView, and the only call to pages.loadNewer is the existing one earlier in the fragment. TimelinePages already exposes a `loading` flow, so the state the spinner needs probably exists already. I plan to wrap the ComposeView in the project's CalrenoSwipeRefreshLayout, filling it with MATCH_PARENT, and point its refresh listener at pages::loadNewer. For the spinner I add a small helper, showLoading, on TimelinePages. It collects `loading` into layout.isRefreshing inside the owner's lifecycleScope. Keeping that in Kotlin avoids writing coroutine collection code in the Java fragment.

The edge case is the owner. It has to be getViewLifecycleOwner(), not the fragment itself. Otherwise the collector outlives a destroyed view and keeps writing to a detached layout, or a second collector is stacked on each view recreation. Because the spinner follows `loading` rather than the gesture, it stops even when a load ends without new items, and it also spins for loads started elsewhere, such as loading older pages. A test should pin down two things: a pull calls loadNewer, and isRefreshing follows the `loading` values.